When a user has picked a video size in the camera settings, recording ignores it. Only listed device models get a preset size, and only when nothing has been chosen. Recordings should use the size the user selected, so the setting actually takes effect.

While setting up mMediaRecorder, the code reads the "currentVideoSize" preference from the shared preferences file. It acts only when that value is an empty string. In that case it checks android.os.Build.MODEL against device lists such as devices_320x240 and calls setVideoSize with a known size. If the user has stored a size, nothing happens, so the recorder falls back to whatever default it has and the user's choice is dropped. The fix is an else branch on the same check. It splits the stored string on "x", parses the width and height, and passes them to setVideoSize. The device-list fallback for the empty case is left as it is.

This relies on the preference being stored as something like "640x480", which I should confirm where it is written. A malformed value would throw NumberFormatException or ArrayIndexOutOfBoundsException. The existing catch (Exception e) already wraps this block, so recording would go on without a size set rather than crash. A test should check three things: a stored size reaches setVideoSize as that width and height, an empty preference still uses the device-list size, and a malformed value does not break recording.